Several message classes fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, and the overloads that take an ExtensionRegistryLite, call protobuf lite helpers that throw checked exceptions, but the methods do not declare them. The build breaks until these signatures match the usual generated protobuf API, so callers can handle parse and I/O failures.

In ValdaDex, parseFrom(byte[]) and its registry overload delegate to parseFrom(DEFAULT_INSTANCE, data[, registry]), and parseDelimitedFrom(InputStream) and its overload delegate to parseDelimitedFrom(DEFAULT_INSTANCE, input[, registry]). Those lite helpers throw InvalidProtocolBufferException and IOException, which are checked, and the wrapper methods neither declare nor catch them. That is a compile error. The same pattern appears in EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and CarLockRequest, whether they call GeneratedMessageLite directly or through the inherited static.

I will declare the exceptions in the signatures rather than catch them and rethrow them unchecked. The standard generated API declares them, so callers can tell a malformed payload from a stream error. I use InvalidProtocolBufferException for the byte-array methods and IOException for the delimited ones. The neighbouring CodedInputStream overloads probably declare theirs already, but I should check them. Any caller that now gets a checked exception has to handle or propagate it, so I will check the call sites across the project. A test should confirm that truncated bytes produce InvalidProtocolBufferException and that valid data round-trips.